The task center list misbehaves in several ways. When a reload returns an empty data object, the list should keep showing the previous content, as intended, but the stored data is still replaced with the empty object. Parse failures are swallowed silently, so the user sees nothing and there is no hint of what went wrong. Scrolling also makes rows wrongly show "已完成" when they are not the sign-in task. The list should keep valid data across empty reloads, show a message when a response cannot be handled, and keep each row's button title correct.

In the response handler, `TCDatas` is overwritten with `object.getJSONObject("data")` before the emptiness check. The comment says an empty response should leave the previous list as it was. The adapter is probably driven by `TCDatas` and `taskArrs`, so an empty reload after a sign-in swaps the backing object for an empty one while the adapter is only notified. That can show stale rows over missing data, or fail inside `getView`. I plan to read the data into a local first and assign `TCDatas` only when `data.length() > 0`. That keeps the stated behaviour exactly, and the first-load path stays the same.

The `catch (Exception e)` block is empty. Any JSON or parsing failure disappears without a trace. I will show `e.toString()` through `ToastUtils.showShortToast`, the same helper the non-success branch already uses for `msg`. It is crude, but it at least surfaces the failure without adding new infrastructure.

In the type-4 rows, `goTitle` is set to "已完成" when `optType` equals "sign", and nothing is set otherwise. Recycled views therefore keep "已完成" on unrelated tasks. A hardcoded fallback string would duplicate whatever the layout defines. Instead I will capture the inflated text in the view's tag when the holder is created, and restore it in an else branch. The tag has to be set before any binding changes the text, which holds because it happens right after `findViewById` in the creation branch.

`ViewHolder1.head` is declared but never assigned. The code loads the avatar into a local `ImageView` instead. I will assign the field as well and declare it as `ImageView`, which matches how it is used and does not depend on the exact view class in the layout. The image load itself stays on the local variable. A test should cover three cases. First, an empty `data` after a non-empty one leaves `TCDatas` and the list unchanged. Second, malformed JSON produces a toast. Third, scrolling a mix of sign and non-sign rows shows "已完成" only on the sign row.